On the Recommended sessions screen, the Interests dialog opens with nothing ticked, even when the attendee already has agenda interests such as Fiction. Saving then risks dropping the interests they already had. The picks also appear to land in the attendee's networking tags rather than their agenda interests. The dialog should open with the current agenda interests ticked. Saving should store the picks as agenda interests and leave networking tags alone. The agenda's sort by popularity should also be pinned down: a session I bookmark should rise to the top of its day.

Right now, when RecommendedAgendaActivity is online it runs the days service, and the Interests dialog builds its choices from `selectedTags`. Nothing fills that set from what the attendee already has, so the dialog always opens blank. The current J32 test works around this by clicking Fiction and then Translation, which means it ticks Fiction by hand. It then checks `network_tags` on attendee 1 in the test store. So the picks probably end up in the networking field. The cause is in UpdateAttendeeTagsService or in how the fake server handles it, and that still needs a look. Either way, someone who only wanted to add one interest has to tick every existing one again, or lose them.

My fix is to load the attendee's record when the screen opens, next to `daysService.execute()`. I'll use GetAttendeesServiceV2 with the logged-in attendee id, then clear `selectedTags` and fill it from `getAttendee_tags()`. I'm choosing this over keeping a local cache of past picks because the server is the source of truth, and the interests may have been set elsewhere, as the seeded Fiction shows. If the call fails or returns null tags, I leave the set as it is rather than wiping it. One edge case remains: the load is asynchronous, so a very quick tap on Interests could still show a blank dialog. I accept that for now. Saving must also write the agenda-interest field, `attendee_tags`, and not the networking one. That part lives in the service and server code, which also has to change.

For J32, I'll read attendee 1 from the store before opening the screen and remember its `network_tags` as a string. In the dialog, Fiction must render ticked and Translation must not. The dialog shows a ticked tag by painting its text white, so I'll compare `getCurrentTextColor()` against `Color.WHITE`. Then I tap only Translation and save. The test waits for `attendee_tags` to contain Translation and checks that Fiction is still there. It also checks that `network_tags` equals the remembered string. The test reads the same JsonObject it fetched at the start, so it probably relies on the store updating that object in place. The check that the Translation-tagged session joins the recommended list stays as before.

J29 gains a popularity check. The test must start clean, so I'll remove any session bookmarks for uids 1 and 2 from the store first. Then I'll confirm that "Selling Rights Abroad", the day's earlier session, sits in the first row. While the search shows "Opening: Why We Still Read", I'll find its bookmark icon. I'll wait until it shows the add glyph from `ic_bookmark_add`, tap it, and wait for a session bookmark with uid 1 to appear in the store.

After the existing track-filter steps, I'll open the agenda again, because the count is probably only picked up on load. I'll pause briefly, open the filter popup, press reset so the earlier track choice doesn't carry over, pick sort by popularity, and apply. The bookmarked session must then be on top.

A small helper, `onTop`, checks that the day's ListView is scrolled to position 0, has at least one child, and that the texts in that first child include the title. That makes "on top" mean the first row is actually on screen, not merely present somewhere in the adapter. I'll need imports for Color, ListView, TextView, Store, JsonObject, Arrays and assertNotEquals.